The two save-failure handlers in the message resource factory report errors by subclassing the base Problem class directly and passing a null source. Every other place now reports through the shared simple problem type, whose source argument is a string. These handlers should do the same. The message text and severity must not change, so users still see the same failure reports in the problems view.

Both handleException implementations currently build an anonymous subclass of Problem with a null first argument, the message, and severity 2. They then add it to the ProblemsModel. The first handler puts e.getMessage() through MessageFormat with GHMessages.MessageFactory_failedToSave. The second appends it straight after TRIGGER_EXCEPTION_MESSAGE. Elsewhere, as in VIELoggingPoller, reporting goes through SimpleProblem with a String source (toString() rather than this). I switch both handlers to SimpleProblem and keep the same text and severity, with null for the source and the trailing argument. I also add the import.

The bare null source needs a (String) cast. Probably more than one SimpleProblem constructor would otherwise match, so the cast picks the String one; I still need to check that against SimpleProblem. I keep the empty anonymous body so each handler keeps its own problem subclass, which only works if SimpleProblem is not final. That needs a look. A test should check that each handler adds exactly one problem, with severity 2, a null source, and the same text as before. For the second handler, braces or quotes in the exception message must come through literally, not formatted.